The two goods-listing screens, the daily-new list and the dynamic goods list, name the same things differently and misleadingly. In DailyNewActivity, a flag called gridMode is true when only one column is showing. A method called loadNextPage also serves refresh, sort changes and retries, not just the next page. This makes the column toggle and paging code easy to misread. The names should say what the code actually does and match between the two activities.

In DailyNewActivity, toggleGridMode works off a boolean named gridMode. When gridMode is false, it switches to one column and turns on the adapter's big image mode, then sets gridMode to true. So the flag is true exactly when the list is a single column, which is the opposite of what "grid mode" suggests. DynamicGoodsActivity has the same state under another misleading name, isSmallLayout, and its adapter setter is setSmallMode even though passing true means big images. I'll rename both flags to singleColumn and the setter to setBigImageMode. That matches the adapter call DailyNewActivity already makes. I'm renaming rather than flipping the flag's meaning because flipping would mean inverting every branch, and a pure rename carries less risk.

The fetch method loadNextPage only sends the request for whatever currentPage holds. Callers set the page themselves. LoadMoreCallback's onRefresh resets it to 1, SortItemClickListener resets it to 1 for each sort option, and onLoadMore and the retry path increment it. The name requestPage says that honestly, so I'll update all eight call sites to use it. In DynamicGoodsActivity, the flip animation's listener is currently called ScrollListener. The comment in DailyNewActivity already refers to a FlipProgressListener, so I'll use that name for the class. Its declaration in its own file has to change to match.

Nothing should change in behaviour, so the compiler is the main check here. The default flag value stays false, so both screens still start in two columns. A quick UI check should confirm that toggling still switches between one and two columns with the right icon. It should also confirm that refresh, sorting and load-more still fetch the expected pages.